The static ProtoBuf provider in app.di still returns the old protobuf.ProtoBufFormat type. Meanwhile AppNetworkModule now provides the kotlinx.serialization ProtoBuf instance. The provider's declared type should match what the module hands out, so that the dependency graph compiles and injects one consistent ProtoBuf.

Right now ProtoBufProvider's static providesProtoBuf$Direct_4_67_1_prodGlobalRelease is declared to return protobuf.ProtoBufFormat. It forwards to AppNetworkModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. AppNetworkModule now has a providesProtoBuf that returns kotlinx.serialization.protobuf.ProtoBuf, backed by defaultProtoBuf, and MetroViewModelGraph pulls its protoBuf from that module too. The forwarding method therefore has to declare the same type, or the call won't type-check. The fix is only to swap the import and the return type. The body stays as it is, and so does the null check. Keeping a ProtoBufFormat wrapper or adapter would just bring back a second serializer type with nothing using it.

Callers of this provider that still expect ProtoBufFormat need a check. So does the module's function, which carries no JvmName: its name probably has to carry the same Direct_4_67_1_prodGlobalRelease suffix for this forwarding call to resolve. A test should confirm that the provider returns the same non-null instance the module gives.